RadioButtonsComponent still builds its padded column through the old ComponentFactory2/ColumnBuilder API, and its onEvent override still takes the EventHandle type. Other components are moving to the newer container factory and event-handler type. This one should match, so it keeps compiling and overriding correctly after the shared types change.

Right now the render path builds a ColumnBuilder from ComponentFactory2.create(context) and gives it 20.0F of top padding before the RadioGroupBuilder is set up. onEvent(EventHandle handle, Object payload) branches on handle.id with if statements. The shared API is changing: columns now come from ContainerFactory.create, which returns a ContainerBuilder. The onEvent signature now takes an EventHandler. Sibling components such as SubmitButtonComponent and the other UI files are making the same switch, so leaving this class alone would probably fail to compile or stop overriding the base method.

I'll keep the change to a type and factory swap. The padding call, the radio-group wiring and the id dispatch stay as they are. I still need to check that ContainerBuilder exposes padding(Edge, float) and that EventHandler carries id, because the later branches read both. A test should check that the rendered layout still has 20 of top padding and that events with the known ids still reach the same handlers.